On the "my space" client list, tapping a client's phone icon and confirming in the dialog always tries to place the call directly. If the user has not granted the phone-call permission, nothing useful happens, and the call can fail. When that permission is missing, confirming should instead open the system dialer with the client's number filled in, so the broker can still reach the client.

Right now, in MySpaceAdapter's phone click path, confirming the FengkeDialog builds an Intent with the action android.intent.action.CALL and the data "tel://" plus bean.telephone, then starts it. ACTION_CALL dials straight away and needs CALL_PHONE granted at run time. Nothing checks that before starting the intent, so a user who has not granted the permission gets no call. I could request the permission first, but that means a callback flow through the activity, and the adapter only holds a context. The smaller fix is to pick the action when the intent is built: ContextCompat.checkSelfPermission for CALL_PHONE, keeping CALL when it is granted and using Intent.ACTION_DIAL otherwise. The dialer needs no permission. The tel URI and the null-telephone branch stay as they are, and I will update the comment to cover the fallback.

The test should pin down the ungranted case, which is the default in the test environment. It clicks id_phone on the first row after the list headers, confirms via FengkeDialog.dialog's queren button, and settles the host. Then it asserts that the first outgoing intent has action ACTION_DIAL and data "tel://13900010001". That number should match the first row's fixture telephone, which still needs checking.